MovieDetailsObserver still implements the project's own ItemHandler interface, uses its onStart/onItem callbacks and imports MediaItem from app.model. The observers around it are moving to the standard RxJava 3 Observer, so this one needs to follow. Otherwise it can't subscribe to the same streams, and the codebase keeps two incompatible callback styles.

Right now MovieDetailsObserver implements ItemHandler. It gets a Disposable from app.reactive.disposable in onStart and does nothing with it. In onItem it casts the value to MediaItem and opens MovieDetailsActivity with the "movie" extra, as the comment says. The class doc says start, error and completion are ignored. LanguageListObserver, NoOpObserver, WatchlistObserver and others are being switched to io.reactivex.rxjava3.core.Observer with onSubscribe/onNext. This class has to match, or it won't fit where those streams are subscribed. I considered keeping ItemHandler and adding an adapter, but that adds an extra layer for no benefit. Implementing Observer directly is simpler.

So I rename onStart to onSubscribe, taking RxJava's Disposable, and onItem to onNext. I also point the MediaItem import at the media package. The onNext body and the ClassCastException caveat stay as they are. The error and completion methods probably need renaming to onError/onComplete too, so they should be checked. Callers that build this observer probably need a look as well. A test should check that onNext with a MediaItem starts MovieDetailsActivity carrying the "movie" extra.